When a goods caption or name is missing, the list, recommendation and cart items that show a pre-sale badge display the literal word "null" after the badge. A missing caption should show nothing after the badge, keeping the usual leading space.

In the badge branches, the caption passed to StringExtKt.getImageSpannableString is built as getStringNotNull(" " + listsBean.getGoods_caption(), ""). The space is joined first. In Java, joining a null value gives " null", so getStringNotNull never gets a null and its fallback never applies. The fix is to check for null first and add the space afterwards: " " + getStringNotNull(caption, ""). The space still separates the drawable from the text, and a missing caption becomes a bare space.

The same pattern appears in both badge branches here, in HsGoodsRecommandQuickAdapter, and in the Kotlin HsShoppingGoodCarItemAdapter. In that Kotlin adapter, " " + item.goods_name on a nullable value also gives " null", so all of them change together. Other adapters probably repeat it and still need a look. A test should bind an item with a null caption and check that the text after the badge is a single space. It should also check that a normal caption keeps exactly one leading space.